When a saved search is restored on the filter screen, the wrong options come back ticked. A saved amenity list such as "12,15" also ticks amenity 1 and amenity 5. Posted-by and property-type selections have the same problem. A saved property type like "164" also hides the bedroom, possession and bathroom sections, which should only happen for type 64. A restored search should show exactly the options and layout it was saved with. Otherwise users get results they never asked for, and the filter they reopen no longer matches the one they saved.

Today every restore check treats the saved value as one string and calls contains on it. The saved values are comma-joined id lists, which I can tell from the TextUtils.join(",", ...) calls that rebuild them. That makes each check a substring match. For a checkbox with id 1, contains("1") is true against "12,15". For the layout switch, searchJObject.get(KEY_PROPERTY_TYPE_ID) containing "64" is true for "164" or "640", so filterBedRoom, filterPossession and filterBathRoom run with the hiding flag when they should not. The property-type tick check compares last_search_prop_type_added the same way.

The fix is to compare whole ids rather than substrings. For the 64 check, the amenities check and the posted-by check, I split the saved string on commas, wrap the pieces in Arrays.asList and call contains on that list. This keeps the change local and adds no new state. For property types, I switch the check to lastPropTypeArrList. I still need to confirm that this list is built by splitting the same saved value and is filled before the checkbox loop runs. If it is not, the result would be silently empty. I also need to confirm Arrays is imported.

Edge cases come next. split(",") does not trim the pieces. A value saved as "12, 15" would fail to match 15. Only the whole string is trimmed, and only in the 64 check. TextUtils.join writes no spaces, but older saved searches or server-side values might, so the writers need a look. An empty saved string splits into a single empty token, which matches no id, and that is the right outcome.

I am also binding a city-names spinner (spinner_city_names). That binding needs R.id.spinner_city_names to exist in the layout, or ButterKnife will fail when it binds. Tests should cover these cases:
- A saved property type of "164" keeps the bedroom and bathroom sections visible.
- "12,64" hides them.
- A saved amenity list of "12" does not tick checkbox 1.
- A posted-by list of "10" does not tick 1.
- Exact ids still restore as ticked.